The code-entry fragments keep a field called apiClient that actually holds the session helper: progress display, stored preferences, context. Sitting beside new ApiClient() calls, the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

In ConfirmCodeFragment, the fragment calls apiClient.showProgress() and then builds a separate new ApiClient() to enqueue the request. Later it writes the "b4" setting through apiClient.getPreferences() and passes apiClient to NoteSyncManager.logout. The callbacks reach in through fragment.apiClient for hide(), handleApiResponse and preference writes. The object is plainly the session helper, not a network client. Two things named "api client" doing different jobs is confusing, so I rename the field to session. Adding a second alias and keeping the old name would leave the confusion in place.

The field is probably declared in BaseCodeFragment, so the rename has to go there and reach every subclass. That means EditProfilePhoneFragment, EditProfileCodeFragment and ProfileInfoFragment. It also has to reach the package-private callbacks, ConfirmCodeCallback and ProfileCodeCallback, and probably GetCodeCallback and SaveProfileCallback too. The comment in postCodeRequest still mentions endRequest and should name session.hide() instead. This is a pure rename, so the main check is that everything compiles. Each showProgress() must still be paired with a hide() in its callback, and the retry dialog and preference writes must behave as before.